When the discussion fragment reads the user's groups from the discussion adapter before posting, it needs an unchecked cast to ArrayList<GroupEntity>. The adapter should hand back its groups already typed as that list, so callers get the list directly with no cast.

Today, in the "All" branch, the fragment calls mDiscussionAdapter.getUserGroups() and casts the result to ArrayList<GroupEntity>. That implies the adapter's getter currently declares a wider return type than the list it actually holds, probably a raw or more general list. The cast hides a type mismatch and would only fail at runtime if the adapter ever returned a different list implementation. The posting check that follows refuses to post outside a course when userGroups is null or has at most one entry. It does not depend on the cast, and it keeps working unchanged.

Rather than keep casting at every call site, I'm tightening the adapter's getUserGroups() signature to return ArrayList<GroupEntity>, then dropping the cast here. The adapter's field and setter probably need matching generic types. Any other callers of getUserGroups() still need a look so they compile cleanly. A null return must stay possible, because the check above relies on it. Behaviour doesn't change, so a compile-level check plus the existing refusal path, covering null, zero groups and one group, is enough.